Mutual-TLS setup cannot trust the server: the trust store is built by loading the server certificate PEM text straight into a keystore, and a PEM string is not a keystore format, so loading fails and the connection has no trusted certificate. The PEM certificate should actually end up trusted.

Right now `bks.load` gets a `StringBufferInputStream` over `certificatePem` along with a keystore password. That treats the PEM text as if it were a serialized keystore. PEM is a certificate encoding, not a keystore container, so the load almost certainly throws or yields nothing usable. Any exception is only caught and printed, so the trust store ends up empty or uninitialized and the server's public key is never trusted. The fix is to initialize `bks` as an empty store with `load(null, null)`. Then I parse the PEM with an X.509 `CertificateFactory` and store the result via `setCertificateEntry` under an alias such as "root".

I keep `kks` loading the PKCS12 from Base64 as it does now, since that input really is a keystore. `certificatePem.getBytes()` uses the platform charset, which is fine because PEM is ASCII. The existing `CertificateException` catch also covers parse failures. A test should build the factory from a valid PEM and confirm the trust store holds exactly that certificate. Whether a malformed PEM still fails quietly here probably deserves a follow-up look.